On the main screen, horizontal drags on the charts do nothing. Dragging sideways across the VIP line chart should scroll its visible window back in time. Instead the gesture is taken by the side-menu container, which starts sliding the menu open. Charts, and probably the map, can't be panned on the main screen at all. When the menu is closed, sideways drags over the main panel's content should go to that content. Dragging the menu itself, once it is open, should keep working. There should be a test that covers the chart scroll on the real main screen.

DragLayout's onInterceptTouchEvent currently returns whatever dragHelper.shouldInterceptTouchEvent(ev) says, whatever the state. Its comment explains why: both children are clickable and consume every touch, so the only way a drag reaches the helper is to steal it here. The catch is that it steals it in every state. A rightward drag starting over the VIP line chart inside the closed main panel crosses the helper's touch slop. The layout then intercepts, the chart gets a cancel, and the menu begins to open. The chart never sees the move events it needs to pan its window.

The interception is only really needed when there is something for the user to drag back, meaning when the menu is open or the panel is shifted. In Status.Close the main panel sits at rest, and its children should own their sideways gestures. So I'll gate the interception on getStatus() != Status.Close, short-circuiting before the helper is consulted. I'll also extend the comment to say that closed-state drags belong to the panel's children.

There are alternatives. One is to have the charts call requestDisallowInterceptTouchEvent. Another is to hit-test child views inside DragLayout. Both are more invasive. The first spreads the fix over every scrollable child, including the map. The second couples the layout to particular views. The status check is a single condition and matches the behaviour I want.

The edge case is the existing MainActivityTest. It drags the closed layout rightward and expects Status.Drag with the panel moving right. That is exactly the gesture I'm now giving to the children, so the test has to change. I'll open the menu first with drag.open(false), force a layout, and record panel.getLeft() as the open position. Then I drag leftward from open + 100 toward open + 20 and assert that the status is Drag and that the panel's left edge is now less than open. That covers the case that still has to work: dragging an open menu closed. I should also check whether the helper's own capture still opens the menu from the closed state through some other path, such as an edge or a button. With interception off while closed, a drag from closed will only reach the helper if no child consumed it, so opening probably relies on the menu button. That needs a look.

For the new chart test in ChartsFragmentTest, I'll sign in and build MainActivity with the LOGIN extra. That means host becomes ActivityController<? extends FragmentActivity>. I'll move the vertical pager to item 0 and wait for the VIP chart's data. Then I record its lowest visible x index and convert the chart's window position into DragLayout coordinates. I dispatch a down at a quarter of the chart's width and moves in 20-pixel steps up to 160, followed by an up, all through the DragLayout so the real interception path runs. The test asserts two things: the lowest visible index dropped, so the window moved back, and the menu status is still Close. Those two assertions pin down both halves of the fix.